The login page never shows its form. Its handlers for requesting a code, registering and signing in exist, but the web form that should call them is never loaded or wired up, so users cannot log in. The page should load its login web form and respond to its buttons.

Today LoginFragment.initData calls super.initData, which runs bindViews, and then sets up ShareHolder.config. Nothing puts content into the R.id.web_login view, and nothing exposes the handle* methods to a page. The handlers can only be reached by calling them directly from Kotlin, which is what the current test does. The fix belongs right after super.initData, so the views are already bound. There I take the cached DWebView, register the fragment itself through addJavascriptObject with a null namespace, so the form's dsBridge.call("handleLogin") finds the method by its plain name. Then I load the page with BasePresenter.getPageUrl(getPresenter(), "login", …). I use that helper rather than a hard-coded asset path so the page can come from the dev server, the same as the other pages.

Because of that, "login" has to be added to DebugFragment.PAGE_NAMES. I should also check that each handle* method carries Android's @JavascriptInterface annotation (android.webkit.JavascriptInterface), otherwise the bridge ignores it. The test should check that the web view loads file:///android_asset/web/login.html. It should then drive the flow through the "_dsbridge" interface's call(method, {"data":…}) rather than the Kotlin methods, including a check that the "登录失败" toast appears on a wrong password.